In MovableMatrixView, the movable item views placed after the tiles are drawn vertically off-centre in their cells. With a reduced height they should sit centred in the row, with equal gaps above and below. Today they are pushed far down and spill past the cell's bottom.

For each child after the tiles, the code computes a top of row times rowHeight plus an offset, and a bottom of top plus HEIGHT_REDUCTION_FACTOR times rowHeight. The offset is currently HEIGHT_REDUCTION_FACTOR / 2 * rowHeight. That is half of the view's own reduced height, not half of the leftover space. The comment's example makes this concrete: a cell of 100 and a height of 90 give a top of row*100 + 45, so the bottom lands at 135 and overlaps the next row. The factor is clearly the fraction of the row the view keeps, since bottom is built from it. So the centring gap must be the remaining fraction, 1 - HEIGHT_REDUCTION_FACTOR, halved.

I'll change only the offset and correct the comment to top = row*100 + 5. I'll leave the bottom expression alone because it is already correct. Because of the int casts, odd leftover space can make the two gaps differ by a pixel, which is acceptable. A test should check that top and bottom stay inside the row's bounds and that the top and bottom margins are equal, within rounding.